Several of the station update actions build a ContentValues object and never use it. The real update already passes the values from `stationInfo.toContentValues(mContext)`. This dead code suggests that only a few columns get written, which is wrong. Remove it so the update code reads honestly.

In `UpdateAddPicStationSubmitAction.execute()` I build `updateValues` with `bs_download`, `bs_isdownload`, `bs_issubmit` and `nums`. Nothing reads it. The call to `getContentResolver().update` on `AddPicStationInfo.ADDPIC_CONTENT_URI` takes `stationInfo.toContentValues(mContext)` with the `bs_id = ?` selection. Once the unused map goes, the `android.content.ContentValues` import becomes unused as well. I could instead pass the partial map and make the update narrower. That would change which columns get written, and probably also what the later item delete relies on. Since I only want cleanup, I'm keeping the full-values behaviour.

The sibling actions `UpdateAddPicStationAction`, `UpdateStationAction` and `UpdateAddPicStationitemAction` have similar unused leftover maps, so I'm removing those in the same pass. In the list activities I'm also dropping the throwaway `new ArrayList` and `new StationInfo`/`new AddPicStationInfo` assignments that get overwritten straight away. Behaviour should stay identical. A check should confirm that the update still writes the full row for a matching `bs_id` and changes nothing when no row matches.